Colour transforms on RGB and HSL colours, such as tint, shade, alpha, lumMod/lumOff and the red/green/blue channel transforms, do not survive reading and writing. Their values are percentages in thousandths (for example 75000 for 75%), and offsets may be negative. Today these values are handled like small byte values, so anything outside that range is lost or changed. A slide that uses theme tints or partial transparency then comes back with the wrong colour or opacity. Every percentage-valued transform should be read and written back with its exact value.

In RgbColorData, the transform list is read in a switch on the child index. Tint, shade, alpha, alphaOff, alphaMod, hueMod, sat, satOff, satMod, lum, lumOff, lumMod, and the red, green and blue value, offset and modulation transforms all get a `ByteReader` as their value. The same type is used in three places. `writeElement` casts each item back to `ByteReader` to write it under the "a" prefix. The factory that builds a `NamedValue` from a local name also creates a fresh `ByteReader`. HslColorElement repeats the same pattern with its own `byteReader` locals.

The cause is a type mismatch. In DrawingML these attributes are percentages. Typical values are 50000, 75000 or 100000. The offsets, such as lumOff and alphaOff, can be negative, and the modulations can go above 100000. A reader meant for byte-sized values probably cannot hold that range, so values get clamped, wrapped or dropped. Most of these transforms appear whenever a theme colour is lightened or darkened, so the problem is common.

My fix is to give each percentage transform a value object that reads and writes a percentage, and to use it in all three places: parsing, writing and the factory. Those three must agree. If the parser creates one type and the writer casts to another, the result is a `ClassCastException` when the document is saved. I also considered keeping `ByteReader` and widening it. I reject that, because other callers probably rely on it meaning a byte. A separate value type keeps the meaning clear. I need to check whether `PercentValue` already exists with a reader constructor, a no-argument constructor and `writeElement(prefix, writer, name)`. If it does not, I add it with exactly that shape.

I leave cases 8 and 9 alone. Given the ordering, they are probably hue and hueOff, which are angles, not percentages. Cases 2 to 4 and 26 onward are also left alone; they are probably comp, inv, gray, gamma and similar, which carry no percentage value. hueMod is a percentage, so it does change. The new value type has to accept several forms: plain integers, negative integers for offsets, values well above 100000 for modulations, and possibly a string with a trailing "%". It should write back the same form it read, so round-tripping leaves a file unchanged. An attribute that is missing or malformed should not throw during parsing.

HslColorElement has to change in the same way and at the same indices, in parse, write and create. Otherwise an HSL colour with lumMod would still lose its value. I also need to search for other colour elements, such as scheme, system, preset or scRGB colours, and for consumers that read these transform values. Any code that casts a transform value to `ByteReader`, or reads a byte from it, would break at runtime and needs updating as well.

A test should load an `a:srgbClr` that has lumMod 75000, lumOff 25000, alpha 50000, a negative satOff and an alphaMod above 100000. It should write the colour back and check that every attribute is preserved exactly. A second test should do the same for an `a:hslClr`. A third should build transforms through the factory path and write them, to confirm that the types line up with the writer's cast. Finally, a hue transform should be checked to confirm it still round-trips unchanged.